IngredientUpdateHandler and similar callback classes implement a homegrown SuspendFunction2 interface and use a local core.Unit. The rest of the code now works with the standard Kotlin function and Unit types. These handlers need to line up with those types so callers can pass and invoke them without mismatches.

IngredientUpdateHandler takes an onUpdate callback typed as SuspendFunction2 and implements that interface itself. It returns core.Unit. Depending on mode, it forwards a copy of the ingredient with the picked suggestion, the edited amount or the edited unit. The handler only ever receives one argument and calls onUpdate with one value, so a one-argument function type fits. The neighbouring handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same step: UpdateHandler, FocusChangeHandler, ToggleHandler and others. If this class kept SuspendFunction2, it could no longer accept or be passed as those callbacks.

I am changing the implemented interface, the field type and the constructor parameter to Function1, and switching the Unit import to kotlin.Unit. The invoke body's return of Unit.INSTANCE needs a check so it matches the new class. The intrinsics.Checks import already fits. Whoever constructs this handler probably needs updating to pass a Function1. A test should confirm that each mode still hands onUpdate the right modified copy and returns Unit.